Picking a photo from the home screen no longer works end to end. The launcher still expects the photo selection page to hand back a serialized list of material objects, and it always routes the choice through the VIP purchase callback with only the first path before the home handler runs. The selection page now returns plain file paths: a single pick as "onePhoto", a multi pick as "listPhoto". A single pick should go straight to the home action handler. A multi pick should go to the VIP callback as the whole list. Otherwise the user's choice is silently lost.

Today the launcher implements a two-argument function over a list of nullable MaterialEntity and a Boolean. It opens FragmentAttachActivity with "single" set to true, the pass-through requiredCount and the PhotoSelectFragment class name. It builds the intent from the fragment's ownerContext extension and calls the fragment's launchForResult extension. On return it casts the "data" extra to an ArrayList of MaterialEntity. It calls buyVip with only the first path, and inside that callback it hands every path to onPicked with false. If the selection page stops putting that serializable list under "data", the cast yields null and the result is dropped without any error.

I want the launcher to speak the page's string-based result. I check "onePhoto" first. If it is present, I pass that path directly to onPicked and return, so buyVip never sees it. Otherwise I read "listPhoto" as a string array list and pass the whole list to buyVip. The launcher's own input type becomes a list of String to match, and the MaterialEntity dependency goes away. I move context lookup and result launching onto ActivityUtils, taking the fragment as an explicit argument. Other callers probably use that helper as well, and it keeps this class off the extension functions. The call shapes change: onPicked now takes one path, and buyVip takes a list. HomeActionHandler and BuyVipCallback, and whoever constructs this launcher, still need a look so the signatures agree.

Edge cases: a null result.data, or a result with neither extra, should do nothing. If both extras are present, the single pick wins. requiredCount can be null and still goes through unchanged. A test should pin several behaviours. A "onePhoto" result calls onPicked exactly once with that path and never calls buyVip. A "listPhoto" result passes the full list to buyVip untouched. A cancelled or empty result triggers neither callback.